When an alarm goes off while another app is in the foreground, the alert overlay appears and the phone vibrates. Tapping "I know" closes the overlay, but the vibration keeps going with nothing left on screen to stop it. Dismissing the alarm should end the vibration along with everything else.

ClockStopListener handles the dismiss click. It cancels the owner's countdownTimer, removes ElevenApplication.clockAlertView through the WindowManager, and stops the music service. It never touches vibration. The vibration started for the out-of-app alert therefore outlives the overlay. The fix belongs in the same place. Next to the countdown cleanup, I cancel the owner's vibrator and set it to null, so a second stop does not cancel it again. ClockAlertView has to keep a reference to the Vibrator it starts, and I still need to check whether it already does. I could instead fetch VIBRATOR_SERVICE inside the listener and cancel that. Cancelling the instance the view started ties the cleanup to the view that owns the vibration, and the null check covers alerts that never vibrated.

The test has to go through the real path. Using Robolectric, I make the top running task belong to some other package, so the receiver takes the outside-the-app branch. Then I send the BC_ACTION broadcast to AlarmReceiver with a count extra and wait for the overlay to appear. It should assert that the shadow vibrator is vibrating, click knowButton, and then assert that clockAlertView is null and vibration has stopped.